Both POST paths in HTTPClient send their XML body without the session cookie the client already holds. The server therefore probably treats each call as a new or unauthenticated session. Also, when a request fails with an unexpected exception, the caller may receive partial response text from the failed attempt instead of an empty string, as the other failure paths return. Finally, interrupting the thread during the retry back-off is silently lost.

The two request methods in HTTPClient share the same shape. Each sets DoInput, the POST method, a Content-Type of text/xml;charset=UTF-8 and no caching, then connects. The cookie value is never attached, so the server sees no session. I'll set a "Cookie" request property from `cookie` in both methods, just before connect, next to the other headers. I still need to confirm where `cookie` is defined and that it can't be null at that point, because passing null as a header value is probably not what I want. Putting it on the connection is simpler than building a shared header helper, and it keeps the two methods parallel.

In the generic Exception catch, response is left with whatever had been read before the failure. The more specific catch just above already resets it to "". I'll do the same here, so a failed attempt never passes a half-read body on as a result. The retry loop sleeps NETWORK_UNREACHABLE_SLEEP_TIME and swallows InterruptedException, which hides cancellation from callers. Restoring the interrupt flag keeps the existing flow but lets the caller see it.

Tests should check that both methods send the cookie header, and that an exception thrown mid-read leaves response empty. They should also check that the thread is still interrupted after the back-off is interrupted.